Business card parsing crashes on some cards. When a card line contains a phone number, the title candidate is cleared, and the next email, organization or address check then dereferences it. State extraction also misbehaves when the matched zip code text contains regex-special characters. Parsing should finish without errors and return the correct state and title.

When a line is found to contain the phone number, potentialTitle is set to null. The following checks, against the email address, the organization from _getOrganization and addressLine1, then call potentialTitle.contains without checking for null. So any line that matches the phone number, the email address or the organization throws a NullPointerException on the next check. I'll guard each of those three conditions with potentialTitle != null. That keeps them as separate ifs in the existing style and does not turn them into an else-if chain. The final potentialTitle != null block stays as it is. A test should feed a card whose candidate title line contains the phone number and assert that no exception is thrown and no title is taken from that line.

For the state, newLine.split(zipCodeMatcher.group()) treats the matched zip text as a regex. That is fragile when the match contains metacharacters, and it also splits on every occurrence. Since the matcher already knows where the match begins, I take newLine.substring(0, zipCodeMatcher.start()). This assumes zipCodeMatcher ran against newLine itself, which I should confirm. The comma handling afterward stays unchanged, so "Redwood City, CA 94065" still yields "CA". A test should pin that case.